The tick-then-untick test in BestChargingCardTest is flaky. It continues as soon as the server knows "t-vp-plus", but the tick's sync can still be storing the server's reply. That late write can undo the following untick, so the test fails at random.

Right now the test clicks the plus checkbox and waits only until serverTariffs() contains "t-vp-plus". Then it reads getUserSalesCompanies() and clicks again to untick. The server may record the tariff before the client has finished handling the response. The tick's synchronisation still has to persist the server's reply locally, probably via a main-thread post or callback. If the untick runs first, that late write can bring back the ticked state.

So I'll widen the wait condition. It will also require client.dispatcher.runningCallsCount() to be zero. After that, I'll drain the main Looper with shadowOf(Looper.getMainLooper()).idle() so any posted continuation runs, which means importing Looper. Adding a fixed sleep would only hide the race. The existing assertion on the two ids then checks stable state, and the untick starts from a settled tick.